Several files in the chats UI and related code spell out types with full package paths in parameter lists and declarations, for example android.content.Context and androidx.compose.runtime.MutableState. This makes the signatures noisy and hard to read. The signatures should use plain imported type names, with behaviour unchanged.

Right now ContactInfoContent declares its parameters with fully qualified types: the participant DTO under com.ixronex.oriko.network.dto, androidx.compose.runtime.MutableState for matchedPhone, androidx.compose.ui.platform.ClipboardManager, and android.content.Context. The file already imports things like Toast, Column and AnnotatedString, so the inline package paths just look inconsistent and crowd the signature. The same pattern appears elsewhere. TopBarMenuContent, GroupSettingsContent, SettingsCardItem and ContactHeroItem do it with MutableState, CoroutineScope, Context, LazyItemScope and the participant DTO. AttachmentDownloadCache does it with CompletableDeferred, and ForwardController does it with StateFlow.

The fix is to add the matching imports and use the short names. It is purely a source-level change, so types, parameter order and the returned composable lambda all stay the same. Callers need no changes, and compiled behaviour is identical. I have to check each file for name clashes before importing. A file might already import a different ClipboardManager, or a different State type, next to MutableState. Some files may already import CoroutineScope, so I should not add it twice. No new test is needed. The existing build and tests compiling and passing unchanged is the real check.